The impute dialog's code is hard to follow because its names don't match what things do. The dropdown that picks the source table is called a label box. The second key column is called a weight box, and the "use key only" checkbox is called a weight toggle. Two booleans read as the opposite of their meaning: one that is true when a column is missing is named as if the table had it. The three fill methods are named after distance ideas instead of which columns they match on. Rename these to say what they mean, with no change in behaviour, and keep the UI tests compiling.

Today the dialog sets `flagged` to `!table.hasColumn(strings[16])` and `hasTarget` to `!table.hasColumn(strings[15])`. So `hasTarget` is true exactly when the target column is absent, and every later check reads backwards. `if (!this.hasTarget)` adds the group row only when the column is present, and the dispatch in the OK path pairs `hasTarget` with the single-key fill. `flagged` only tells us that the strings[16] column is missing, and it decides whether the second-key box and its checkbox appear at all. I want names that state the absence directly: `noShotColumn` and `noLineColumn`. Then each condition reads the way it behaves.

The widgets carry the same problem. `labelBox` is filled from `getDataStore().listNames()`, and its value is passed as the table name to `listKeys` and `query`, so it is really `tableBox`. `weightBox` is not a weight. It is a second key column, whose absolute difference is added to the key difference when searching for the nearest known row, so `secondKeyBox` fits. `weightToggle` disables that box when checked and makes the fill leave out the second key, so `keyOnlyBox` describes it. Inside the fill methods, the local `layerName` becomes `tableName` and `weightValue` becomes `shotValue` to match.

The fill methods follow the columns they match on. `fillNearestSingle` matches on the key alone, so `fillNearestByKey`. `fillNearestWeighted` matches on key plus the second key, so `fillNearestByKeyAndShot`. `fillNearestManhattan` matches on key plus group, so `fillNearestByKeyAndLine`. The old names hinted at distance metrics, but the second and third methods both sum absolute differences, so "Weighted" and "Manhattan" didn't tell them apart anyway. I considered flipping the boolean logic to positive `hasShotColumn`/`hasLineColumn` flags instead. That means rewriting every condition in the dispatch and the builder, and a slip there would silently change which fill runs. Renaming to the negative form keeps every expression structurally identical, so the rename can be checked by eye.

I'll keep behaviour exactly as it is. The `requiresKnownMatch` expression keeps the same shape, now `keyOnlyBox.isSelected() || noShotColumn`. The three-way dispatch keeps the same branch order and the trailing `return false`. The query formats (strings[18] and strings[22]), the column indices, and the loop bodies stay untouched. The fields stay `protected` with the same types, so access from the test package works as before.

Because the widgets are `protected` fields, anything in the same package can touch them. The UI test driver sets `d.labelBox.setSelectedItem("Known")`, and that must become `d.tableBox`, or the test suite won't compile. I still need to search the project for other references to `labelBox`, `weightBox`, `weightToggle`, `flagged`, `hasTarget`, or the old method names, for example subclasses or other dialogs copied from this one. The string table entries are unchanged, so user-visible labels stay the same.

For testing, the existing impute test should keep passing unchanged apart from the field name. It picks the table, key, group and value, and checks the imputed heights. That pins down that the key-and-line path still gets the same values. It would also be worth confirming that a table without the line column still routes to the single-key fill when the key-only box is checked, and to the key-and-shot fill when it isn't. That shows the renamed booleans kept their sense.